The screen classes pick their textures from the renderer's texture arrays with bare numeric indices, such as commonTextures[5] or choiceScreenTextures[3]. Nothing at the call site says which image a number means, so a misplaced index shows the wrong graphic and nothing flags it. Reordering the arrays means hunting down every literal by hand. I want each of these lookups, on the choice screen and the other screens, to say which image it means, and every screen should still draw exactly what it draws today. Comments that cite indices should use the same names.

Today ChoiceScreen builds its graphics from literal array slots. The background is commonTextures[5]. In MODE_CHOOSE the prompt, the two tokens, the first-turn checkbox caption and the done-button caption come from choiceScreenTextures[2], [0], [1], [7] and [5]. MODE_WAIT_FOR_CHOOSE uses [6]. MODE_YOUR_OPP_CHOSEN_TOKEN uses [8] for the heading and [0] or [1] for the opponent's token. It uses [4] or [3] for the first-turn message, depending on isMeFirst. The only way to see that [3] is the "decided to take first turn" message and [4] is the "decided you take first turn" message is to open the texture loader. Because the two are adjacent and look alike, swapping them would go unnoticed in review. The comment about constructing the screen directly in MODE_YOUR_OPP_CHOSEN_TOKEN also refers to "texture [3]", which tells a reader nothing.

The root cause is that the index-to-image mapping lives only in TextureSource's loading order. The fix I'm going with is named int constants on TextureSource, one per slot, used at every lookup. Each screen then imports TextureSource and indexes with names like COMMON_MAIN_SCREEN_BG, CHOOSE_YOUR_TOKEN_MSG, CHOICE_TOKEN_WHITE, CHOICE_TOKEN_BLACK, WANT_FIRST_TURN_CHK_BOX_TXT, DONE_BTN_TXT, LUCKILY_OPP_GOT_CHANCE_MSG, YOUR_OPP_CHOSEN_MSG, DECIDED_YOU_TAKE_FIRST_TURN_MSG and DECIDED_TAKE_FIRST_TURN_MSG.

I considered an enum, or replacing the arrays with one field per texture. Either would ripple through the loader and every consumer for little gain. The arrays are plain int-indexed, and static final ints keep every call site's shape identical. That makes this a pure readability change with no behaviour to re-verify beyond the values themselves.

The main risk is a constant that doesn't match the literal it replaces. That would silently swap a graphic, so each constant's value has to equal the old number exactly. For the choice screen that means: main screen background 5; choose-your-token message 2; white token 0; black token 1; checkbox text 7; done text 5; luckily message 6; opponent-chosen message 8; "you take first turn" 4; "decided to take first turn" 3. Both token constants are used twice, once in MODE_CHOOSE and once in the opponent-chosen mode, so one definition serves both. The constants are per array, so the same numeric value in different arrays is fine. DONE_BTN_TXT is an index into choiceScreenTextures, while COMMON_MAIN_SCREEN_BG indexes commonTextures. I'll update the comment about direct construction to name DECIDED_TAKE_FIRST_TURN_MSG rather than [3].

The same pass covers the other screens. SignInScreen gets the shared background plus its message and button slots. WonAndScorePopupScreen, WaitPopupScreen and WonLostPopupScreen get the transparent cover, the popup backgrounds, the headings, the score texts and the win/lose banners. While I'm in WonLostPopupScreen I'll compare gameMode against the renderer's GAME_ON_SAME_DEVICE rather than 0. In WonAndScorePopupScreen, the bare 5 and 3 passed to DecoratedNumberView become its ALIGN_CENTER and ALIGN_TOP constants. Those must also keep their old values. Other screens that still index these arrays need a look so no literals remain.

A test should pin each new constant to the index it replaces and check it is within its array's length once TextureSource has loaded. Ideally it should also build ChoiceScreen in each mode and assert each StaticGraphic gets the same texture handle as before. The isMeFirst true and false branches of MODE_YOUR_OPP_CHOSEN_TOKEN are the most important case, since that is where the two look-alike messages could be confused.